Wrapping a Play services Task in our Resource flows is clumsier than it should be. asCancellableFlow takes the token source plus a block that must already return a Flow of nullable results. Callers therefore do the Task-to-flow bridging themselves, and results come out typed as nullable even when the task never yields null. I want to hand a Task-producing block to a CancellationTokenSource and get back a flow that emits loading, then success or failure. Cancelling the collector should cancel the task. The suspend-block equivalent should follow the same loading/success/failure shape and read consistently with it.

Today asCancellableFlow takes a CancellationTokenSource and a block returning Flow<Resource<T?>>. It hands both to channelFlow through ResourceFromTaskCoroutine and catches errors with ResourceFromTaskErrorHandler. resourceFromBlock does the same kind of thing for a suspend block, using ResourceFromBlockCoroutine and ResourceFromBlockErrorHandler. All the real behaviour lives in those helper classes, so the call site says little about what gets emitted. The T? forces nullability onto every consumer.

I'll make asCancellableFlow an extension on CancellationTokenSource that takes a block returning Task<T>. It opens a channelFlow and sends Resource.Loading first. It then attaches success and failure listeners that push the matching Resource with trySendBlocking and close the channel. It ends with awaitClose { cancel() }, so a collector that stops early cancels the token. Inlining channelFlow keeps the cancellation wiring visible. Converting Tasks inside the caller's own Flow would not tie task cancellation to collection. The suspend-block counterpart becomes a plain flow that emits Loading and then Success(block()). Both get a catch that turns any throwable into Resource.Failure via toException; I still need to check that extension handles every throwable type we expect.

Edge cases to watch. awaitClose also runs after a normal completion, so cancel() is called on a finished token, which should be harmless. If block() itself throws before returning a Task, the exception escapes the channelFlow builder and the catch should turn it into a Failure after Loading. The listeners run as plain callbacks outside the coroutine, which is why I use trySendBlocking rather than send. I'm also adding small private helpers for the cache. The key one writes to ObservableCache only when the resource is a Success, so loading and failure states never overwrite cached data.

Callers of the old asCancellableFlow and resourceFromBlock have to be updated. The helper classes may become unused and need a look. Tests should pin down: Loading, then Success for a succeeding task; Loading, then Failure for a failing task; a failure when block throws; the token being cancelled when the collector is cancelled mid-task; and the cache receiving only Success values.